The contact scan screen's code is hard to follow. ContactScanActivity keeps its presenter and adapter in fields that nothing else reads, and the contact adapter and presenter use confusing names like view2, settings2 and records. Clean this up so the code reads clearly, with behaviour unchanged.

In ContactScanActivity, createAdapter stores the new ContactScanAdapter in adapter2 before returning it, and createPresenter does the same with presenter and a new ContactPresenter. Within this class neither field is read again. The base class already holds what these factory methods return, and the adapter gets its presenter through getPresenter(). Keeping a second reference only invites the two to drift apart. So I drop both fields and return the new objects directly. Both fields are private, so no subclass can read them and nothing outside this class needs checking.

Alongside this I rename the confusing names in the adapter and presenter. view2 becomes view, settings2 becomes settings, records becomes record, regex becomes keyword, and callLogRecord becomes contact. I also replace the viewHolder alias with holder itself, which means holder must be effectively final for the anonymous listener. None of this should change behaviour. A check that the scan screen still fills in, highlights text and handles selection the same way should be enough.